The result panel still calls the texture atlas and its regions through short, unclear methods (`D`, `f`, `d`, `e`). Its text labels are built from `saveManager.font`, and `setResult` takes a `LevelMarker`. The rest of the ui package is moving to the standard libGDX `TextureAtlas` and `TextureRegion` API, so this panel no longer matches its neighbours and does not fit with the other UI code.

Please bring the panel in line, with `setResult` taking a `Quest`. It must look exactly the same: the same bar slices, flips, icons and number labels.

Right now the panel builds its chrome from a few atlas regions: "darkbgt-d", "darkbgm", "darkbgm-d" and "darkbgl". For each one it looks up a base region through `atlas.D(...)`. It then cuts fixed-width slices out of it with `new TextureRegion(base.f(), base.d() + offset, base.e(), w, h)`. From the argument positions, `f()` is clearly the backing texture, and `d()` and `e()` are the region's x and y inside it. Why the names are this short is unclear, but the roles are plain. The labels are `ImageText` instances built from `context.saveManager.font`. `setResult` takes a `LevelMarker` and reads its `values` and `costs` arrays.

The sibling classes `ScoreButton`, `UpgradeCard` and `ResearchPanel` are being switched to `TextureRegion` and `TextureAtlas`. Every atlas lookup in them, including the ones that used `getRegion`, goes through `findRegion`. They slice regions with `getTexture()`, `getRegionX()` and `getRegionY()`. `ScoreButton` already builds its `ImageText` from an atlas object (`atlas4`), not a font. So this panel is left speaking a different dialect, and it has to follow.

I could keep the short names alive behind a thin adapter, or settle on `getRegion` because some callers used it. I'd rather use the plain libGDX calls everywhere. Then every ui class reads the same and nobody has to remember what `d()` means. The conversion is mechanical. `D(name)` becomes `findRegion(name)`, `f()` becomes `getTexture()`, `d()` becomes `getRegionX()` and `e()` becomes `getRegionY()`. Every offset and size stays exactly as it is, because those numbers encode the art layout:
- the 255-wide left and right pieces, `(687 - 432)`, at x + 0 and x + 288 - 255;
- the 50-wide middle piece at x + 144 - 25;
- the line's 230-wide ends and 90-wide middle at x + 278 - 230 and x + 139 - 45.

The comments about the right middle bar's x coming from the top bars, and about the bottom bars being flipped with `setScale(1, -1)` around their centre, still hold, since none of the geometry moves.

For the labels, `totalLabel`, the four `rowLabels`, and the `setText` call in `setResult` switch from `saveManager.font` to `saveManager.atlas`. That matches how `ImageText` is now fed in the other classes. I still need to confirm which `ImageText` constructor and `setText` overloads take that atlas type. I also need to check whether plain `atlas` rather than `atlas4` is the right source for this panel's glyphs; I'm going with `atlas` here. `setResult` switches its parameter to `Quest`. I need to check that `Quest` exposes `values` and `costs` with the same meaning, and update every caller that passes a `LevelMarker`.

On edge cases: `findRegion` returns null for a missing name, and the panel would then fail when building a slice. So the region names, including every "rs-" + value icon name, must exist in the atlas as before. The slices assume each base region is at least 288 pixels wide (278 for the line). A repacked atlas with different dimensions would clip or bleed, exactly as it would have before. `setResult` still relies on the arrays having at least four elements and on removing the previous icons first, so stacked calls stay safe.

A test should pin down that each slice covers the same texture rectangle as before: texture, x, y, width and height for the top, middle, gap, lower, line and foot pieces. It should check that the bottom bars keep a -1 y scale around their centre. And it should check that `setResult` with a `Quest` produces one icon per row, named "rs-" + value, with labels showing the formatted costs. Calling it twice should still leave only one set of icons.